The shared button view used across the game is called CloseButton, yet it is the class for every button: play, settings and exit on the play menu, sound, records and help in the top panel, and reset in the records dialog, as well as the dialogs' close button. Anyone reading PlayMenuPanel or TopPanel is told these are close buttons, which is wrong and confusing. Please give the class a name that matches its general role and update every user, tests included, so the code reads honestly. Button behaviour, sizes, images and tags must not change.

Right now PlayMenuPanel declares its three public final fields, settingsButton, playButton and exitButton, as CloseButton, and it builds them with new CloseButton(menor, menor, images, vCEspacio, tag, "PanelPlay") in both layout branches. The first branch adds the buttons side by side at full size. The second puts play on its own row and settings and exit in a row with menor = Math.min(width / 2, height). Play gets inner margins of 25 and the other two get 40. None of these buttons closes anything, so the type name points readers the wrong way.

The real trouble is the name. The class is a general image button. It takes width, height, an images array, an imageSize and a tag, plus a tagButtonGroup such as "PanelPlay", "PanelUp" or "DialogRecords". Only BaseGameDialog.createCloseButton actually uses it to close something. The name probably stuck from that first use. I am going to rename the class to GameButton, moving the file to match. I prefer this to adding a subclass or an alias. The class is final, so a subclass is out, and Java has no type aliases. Keeping two names would only spread the confusion further. A straight rename touches only type references. Constructor arguments, tags and margins stay exactly as they are.

In this file the change covers the field declarations, the local variables playCB, ajustesCB and atrasCB, and all six constructor calls across the two branches. I have to change both branches. The javadoc says all three final fields are assigned in each branch, and the compiler enforces that anyway.

Other users have to change in step:
- TopPanel's fields and its locals soundCB, recordCB and helpCB.
- BaseDialog.closeButton, EndDialog.closeButton and RecordsDialog.resetButton.
- BaseGameDialog.createCloseButton's return type. That factory really does make a close button, so I am keeping its name.
- The soundButton local in GameController.
- BoardTouchListener. Its onSettingsDialogTouch parameter and the cast in its general touch path should become GameButton, and the parameter should be renamed from closeButton to button so it reads correctly.
- The imports in the Robolectric tests, including SoundAndAdsTest's soundButton helper.

I will grep the whole project for any leftover CloseButton in code, comments or layout XML, since other files I am not editing here might still name it.

Reflection is the one edge case. Anything that looks up the class by string, or logs getClass().getSimpleName(), would change silently. As far as I know the tags drive behaviour rather than class names, but that still needs a check. The tag strings such as "button_play" and "PanelPlay" stay the same, so tag-based dispatch in BoardTouchListener and the findViewWithTag lookups in the tests should keep working.

For tests, the existing suite should compile against the new name and pass unchanged. That is the real proof nothing behaves differently. I would also want a test that builds the play menu and checks three things: that playButton, settingsButton and exitButton are GameButton instances, that they carry tags "button_play", "button_settings" and "button_exit", and that their inner margins are 25 for play and 40 for the others. A similar check on TopPanel's soundButton toggling through GameController would cover the sound path.